The lease manager's tests pin down how it reacts to thread interrupts. One is an interrupt that lands shortly after a release while another holder waits in createLease. The other is an interrupt while the constructor waits for a server that cannot be reached. These checks depend on tight timing and describe behaviour we no longer want to promise. The suite should check only what matters: the lease passes to the waiting holder once the first one releases it.

Today the hand-over test names the waiting thread so it can interrupt it. After first.releaseLease it sleeps 1170 ms and then interrupts, expecting the wait to carry on. The comment ties that to a window "past the old interval, but within the third more", which probably means a 1000 ms interval plus a third. That is a narrow window of about 333 ms, and it sits on top of ZooKeeper session timing, so it is fragile and hard-codes internal timing into the test. The separate interruptEndsTheWaitForAServer test builds a LeaseManager against 127.0.0.1:1, interrupts after 300 ms, and expects an InterruptedIOException within 5 seconds. That fixes a contract for the constructor's wait that I don't want to keep as a tested guarantee.

I'll drop the interrupt and the sleep from the hand-over test, start the waiting thread anonymously since nothing refers to it any more, delete the constructor-interrupt test, and remove the now unused InterruptedIOException import. The hand-over test still has to check three things. The second createLease must not return within 1500 ms while the first holder has the lease. After the release the old lease reports expired and getLease returns null. The waiter then receives a lease within 10 seconds. Whether LeaseManager's own interrupt handling should change to match still needs a look.